The hot message list screen gets the wrong app-level services for messaging. It requests hot direct messages and registers its message callbacks through the timer manager, and it subscribes to UI event 1079 through the cache store. Neither name fits the job, and other message screens are moving onto proper message-manager and message-dispatcher accessors. This screen should get its messaging from the app's message manager and its event subscriptions from the message dispatcher. Paging, refresh and lifecycle behaviour must stay exactly as they are now.

Today this activity calls mApp.getTimerManager().getHotDirectMsg(page, 10) when it loads more and getHotDirectMsg(1, 10) when it refreshes. It stores a positive sequence in mSeqMap with 1 for load-more and 0 for refresh. In onCreate it adds itself as a UI listener for 1079 on getCacheStore() and registers mMessageManagerCallback with the timer manager's getMsgCallbacks(). onDestroy undoes both. The accessor names do not match what they do, so anyone reading the code would look for message handling in the wrong place.

The related activities (TopicMsgList, HotAlbum, ArroundTheWorld list and gallery) are moving to getMessageManager() and getMessageDispatcher(). This file should follow suit, because a half-renamed app object would break the build or leave two names for one thing. I could add thin aliases and leave the callers alone. I won't, because then the misleading names stay in use. The change here is mechanical. Page size 10, page 1 on refresh, the sequence check i > 0 and the mSeqMap values all stay the same.

The main thing to watch is pairing. Each addUiListener/register in onCreate must hit the same object as the matching removeUiListener/unregister in onDestroy, or the activity leaks as a listener. I change both sides together. Whether the renamed accessors return the same instances as before is something I still need to check in the app class. A test should confirm that event 1079 reaches the activity after onCreate and not after onDestroy. It should also confirm that refresh still asks for page 1 with size 10.